The purchase and invite UI tests drive the app by calling performClick() on views and select() on tabs directly. That bypasses the real input path, so a button that is hidden, covered by another sheet, or not laid out still "works" in the test. The tests should interact the way a user does, so they catch that kind of breakage.

Right now the helpers in PurchaseTestSupport call performClick() on the prompt sheet's button and on recycler item views, and call select() on the coin tab. Neither goes through touch dispatch. A click fires even if the view is off screen, covered by another sheet, or never measured. The InviteFriendsTest even has to measure and lay out its recycler by hand before reading a row. These tests could pass while a real user can't reach the control. TestSupport already offers find, and I'll route most interactions through a tap helper there. For tabs, I'll tap the tab's view rather than calling select(), so the TabLayout's own click handling is exercised.

The same switch applies in SubscriptionCenterTest and InviteFriendsTest. Once taps go through real dispatch, I can add checks that were awkward before: pressing back closes the payment sheet while the TabbedSheet stays expanded. I can also assert the starting tab before tapping createNow. A tap on an unlaid view should probably fail loudly, so I'll check how tap handles that.